In the canvas JNI wrapper, the `deviceText` method's last parameter is named `alignode`, an unclear name that hides its role as the text alignment. Give it a clear name as part of the wider cleanup of confusing names and redundant code in the barcode extension, without changing behaviour.

`deviceText` takes the text, its position, a width `sx`, the font name and size, and an int called `alignode`. It passes all of them to the native `draw_text`, narrowing the font size to float. It is unclear where the name `alignode` comes from. It reads like a typo and makes callers guess what the argument means. I am renaming it to `align`, which says what it carries. A parameter name is not part of a Java method's signature, so callers and the native binding are unaffected. The argument order and the float narrowing stay the same.

This fits the sibling cleanups. Those rename `myFavouriteSettings` to `barcodeProperties`, `abcr` to `resolver`, and `commx`/`commy` to `cellX`/`cellY`, and they drop needless temporaries. The rename needs no new test. The existing text-drawing tests should still pass, probably with the alignment value still reaching `draw_text` unchanged.